The UI callback classes return the "no result" value through different routes: some go through `core.UnitResult.INSTANCE`, others through an unclear `J2.p_2.a`. They should all return Kotlin's standard `Unit.INSTANCE` directly. That removes a needless indirection and makes the return value obvious to readers.

In ChartDrawer, `invoke` draws a circle at each bar position and then returns `UnitResult.INSTANCE` from `core`. Sibling callbacks already declare their local as `kotlin.Unit` yet fill it from `UnitResult.INSTANCE`. That suggests the wrapper probably just hands back Kotlin's Unit, though I should confirm that before relying on it. I could leave the wrapper and only tidy imports, but that keeps two names for one value. Pointing everything at `kotlin.Unit` is simpler. In this file that means swapping the `core.UnitResult` import for `kotlin.Unit` and returning `Unit.INSTANCE`. The drawing loop stays as it is.

The same swap applies across ToggleCallback, ValueCallback, SummaryCard, ScreenContent and the other callbacks. It also applies to the classes returning `J2.p_2.a`, whose identity still needs a look before I treat it as interchangeable. Once no references remain, I should check whether `UnitResult` has other callers. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`, by identity, after drawing.